Several job test classes each carry an identical private helper for tapping a list row the way a user would. The helper waits until the row is shown with a non-zero size, then clicks it. Some of these classes also carry an identical long-press helper. Keeping these copies in step is error-prone. The tests should share one definition of "tap a row / long-press as a user can", with behaviour unchanged.

In this test class, clickItem(AbsListView, int) waits via Ui.waitUntil until the child at position minus getFirstVisiblePosition() is non-null, isShown(), and has positive width and height. It asserts that with the message "row N shown", then calls performItemClick with the adapter's item id and idles the main looper. MyAccountJobsTest, MyShopJobsTest and MyFriendsJobsTest hold byte-for-byte copies, and two of them also copy a longPress(View) helper with the same visibility check. The natural home is the shared Ui helper, which already offers waitUntil, tap and waitForText, so I move both helpers there as static methods. Call sites then become Ui.clickItem and Ui.longPress. A base test class would also work, but these classes don't share one and Ui is already the vocabulary the tests speak.

Here the only work is deleting the local copy and rewriting the two call sites in the cache test: opening the player, then selecting a row in edit mode. MyAccountJobsTest and MyFriendsJobsTest lose their now-unused AbsListView import, and I should check whether Callable, View, Looper and shadowOf imports remain used in each. The moved helpers must keep the exact checks, the assertion text and the looper idle, so that the existing tests pin the behaviour. One example is that a GridView or a popup ListView row only gets clicked once it is laid out.